When the login token has expired, loading the room list on the bind-room screen silently does nothing. The load never finishes or fails, and the user is not asked to log in again. An expired session should end the load as failed and take the user to the login page, so they are not left stuck.

Right now BindRoomViewModel's SimpleCallBack has an empty onTokenExpire, and its comment says token expiry is ignored on this load. So when the server rejects the token, the view model never leaves its loading state and no login redirect happens. The user opens the room picker, for example from the "moving" action on a device's bottom dialog, and just sits there. The fix belongs in that callback. First I call loadDataFail("") so the view model's state settles and no spinner is left hanging. Then I build the login route with f_2.c(StringResources.common_login_first, "/login/Login"), set jumpMainPage to true in the bundle, mark it greenChannel, and navigate. Other token-expiry handlers probably use the same pattern, and reusing it keeps behavior consistent. I'd rather do that than invent a new redirect path.

The test should pin the real flow. It opens the bottom dialog on a device, ends the account's sessions on the fake server, and taps movingLayout. It follows into DevBindRoomActivity and asserts that the next started activity is LoginHomeActivity.